MovieDataManager's listener registration for movie and flag updates is being consolidated under one name. OpusDetailActivity still calls the old user-flag registration and unregistration. It should register and unregister through the consolidated movie listener methods, like the other screens, so it keeps receiving flag updates and compiles.

Today OpusDetailActivity registers itself through addUserFlagListener after loadData(false), casting this to MovieDataManager.UserFlagListener. In onDestroy it calls the matching removeUserFlagListener. MovieDataManager is being reworked and its callers are moving to addMovieListener and removeMovieListener. MovieDetailActivity3, RecommendNewsFragment2 and InformationDetailActivity all make that switch. Once the old names stop resolving, this activity would no longer compile and would stop getting praise and flag updates. So I change both the add and the remove to the movie-listener names, and I keep the existing cast to UserFlagListener.

The cast only works if addMovieListener accepts a UserFlagListener, or a supertype of it. I still need to confirm that signature in MovieDataManager. I will leave the comment-listener calls untouched. A test should check that after onCreate the activity receives flag-change notifications, and that after onDestroy it is no longer registered. Register and remove must stay paired so the activity does not leak.